The reply list view checks server responses against the bare number 10001 to detect success. The same magic value is repeated across many list views. Success checks should use one shared, named definition, so the meaning is clear and the code can't silently drift.

Right now the reply list view's handler compares msg.what against the literal 10001 in two places. One is for ReplyContentEvent, where a comment explains that 10001 means the request succeeded. The other is for AddReplyEvent, where the reply edit box is cleared and the "refresh" preference is set. The article, album, map, search and reco-link list views use the same literal. If the service ever changes the code, every copy has to be found by hand. I want to refer to a success constant on ConnectionEvent instead, probably a compile-time constant so the switch statements in other views can still use it as a case label.

Here I add the ConnectionEvent import and replace both comparisons. The "request succeeded" comment then becomes redundant and can go. Behaviour should be identical only if the constant's value is 10001, so I still need to confirm that. A test should send a message with that what value for each event class and check that the reply list reloads and the edit text clears. Any other value should leave both untouched.